In the forge screen, if I scroll down the weapon list to pick a weapon near the bottom and then open the material list, the material list opens partway down instead of at its first row. Every newly opened list should start at its top with its first row visible.

In ForgeScreen, loadItemList resets listCursor to 0 whenever a slot's list is built, but it leaves scrollOffset alone. Suppose I open the weapon slot and press down far enough that the view scrolls. After I pick a weapon, the material list is built with the cursor on row 0 but still carries the weapon list's scroll position. The highlighted row can then sit above the visible window, or the list starts drawing partway in. The fix is to reset scrollOffset to 0 in loadItemList next to listCursor. I could clamp the offset when drawing instead, but that would only hide the stale value. Resetting it where the list is rebuilt keeps the two values consistent for every slot, because loadItemList probably serves every slot.

For the test, the forge test needs enough weapons to make the list scroll, so I raise the 玉面白龙 storage slots from 8 to 10. I open the weapon slot and press down nine times to reach the last entry. Before confirming, I assert that scrollOffset is greater than 1. After that the test checks that materialNames[0] is still 玉面白龙 and that the success rate is still 0. The existing pickFirst(1) step then picks the first material row, which only works if the material list really starts at its top.